If the user leaves the splash screen before its 3-second timer runs out, MainActivity still opens afterwards. The user can be pulled back into the app after backing out or closing it. Once the splash screen is destroyed, its delayed launch should not happen.

Right now onCreate in SplashScreen creates an anonymous `new Handler()` and posts a delayed runnable. After SPLASH_TIMER (3000 ms) the runnable starts MainActivity and finishes the splash. No reference to that Handler is kept, so nothing can ever cancel the callback. The existing comment even says it still fires if the user leaves early. Pressing Back or having the activity destroyed therefore does not stop the launch.

The fix is to keep the Handler in a final field and post the delayed runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because it is used only for the splash timer. I'll update the comment to say the callback is cancelled in onDestroy.

A test should destroy the splash before the delay elapses, then advance the looper past 3000 ms. It should assert that no MainActivity intent was started. A second test should check that the normal path still launches MainActivity when the splash is left alone.